The bitmap-building code for bus marker labels in BusCtrl carries needless clutter. There is a redundant cast on a call that already returns an int. The label bitmap is drawn through a temporary second variable and canvas, then copied into the result at the end. Tidy this up so the code reads plainly, while keeping the rendered markers exactly the same.

At present `baseWidth` is taken from `getDimensionPixelSize`, which already returns an int, and is still cast with `(int)`. That cast adds nothing. In the branch that renders a name, the code creates `b2`, wraps it in a canvas `c2`, and draws `markerStrPath` and the text at x = 63, y = `baseWidth`. Only then does it assign `b = b2`. The else branch writes straight into `b` with a 1x1 bitmap, so the two branches are written differently for no reason. The temporary is probably left over from an earlier shape of the code.

I'll drop the cast, create the bitmap directly into `b`, and name the canvas `c`. I still need to check that no other `c` or `b2` exists in that scope, so the rename doesn't shadow or collide with anything. Drawing behaviour stays the same: the width is still `w + 63`, the height is still `baseHeight`, the fill style switches before `drawText`, and the null-name fallback is untouched. A test should confirm that a named marker still yields a bitmap `measureText(str) + 63` wide and `baseHeight` tall, and that a null name still gives 1x1.